The run method of DcLogConfigTask reads the DCLOG_DETAIL gray config to decide whether OblatixLog is enabled. It does this through a redundant cast and an opaque local named `i`. Tidy it so the intent is easy to read, with the logging behavior left exactly as it is.

Right now run() fetches the user config for GrayConfigType.DCLOG_DETAIL.key through UserApi on the domain retrofit. It casts the executed result to UserConfigResp, looks up the entry under that same key as an Integer, and stores the value in `i`. It then enables OblatixLog only when the value equals 1. The cast is probably redundant because fetchUserConfig is presumably typed to return a UserConfigResp call, though I should check its signature. If it is, I can drop the cast and the now-unused UserConfigResp import, and rename `i` to something like dclogDetail.

The behavior stays the same: same key, same equality check against 1, same surrounding catch on Exception. A missing map entry or a null config still ends in that catch, as it does today. Nothing else should need to change. A test would only need to confirm that a value of 1 enables logging and any other value disables it.